Catch blocks across the codebase report caught exceptions through an opaque helper named com.google.a.a.a.a.a.a, whose name says nothing about what it does. Exception reporting in these handlers should go through a clearly named stack-trace printer so readers can tell what happens to a caught error.

In FeedCardVisibilityListener, the catch around reporting the hot-topic event and calling AdStats.saveSpread passes the exception to com.google.a.a.a.a.a.a.a(ex). The name is unclear, and it is used the same way in many other catch blocks: JsonUtils, EventBus, ParseUtils, StatisticsTask and more. Some of those files import the class as a and call a.a(e). Others use the fully qualified name. I mean to move every call site to ThrowableExtension.printStackTrace from the desugar runtime, which says what it does. I am not switching to Throwable.printStackTrace directly, so every handler keeps one shared reporting path.

Here the change is one new import and one call. The catch still swallows the exception, so control flow is the same. The other files change the same way. Where a file imported a, I replace that import instead of adding a new one, so no unused import is left. I still need to check that the desugar runtime is on the classpath for every module I touch. A test can throw from inside the try and check that the visibility callback still returns normally.